In the trace list, fast scrolling sometimes shows the wrong creator name, department or head image on a row. The asynchronous contact lookup finishes after the row's view holder has been recycled for another item, and the callback writes stale data into it. A row should show only contact details fetched for the item it currently displays. The same late-callback problem exists in the other list adapters that do contact lookups.

In onBindViewHolder, TraceListAdapterNew sets the title and start time directly. In two of its branches it then calls OaContactNetApi.getContactBean with the item's create_user_id, and the lambda writes into the holder's userName and related views when the result arrives. That lambda captures the holder, not a check that the holder still shows the same model. If the RecyclerView rebinds the holder to another position before the network returns, the old callback overwrites the new row. Cancelling requests would mean changing OaContactNetApi, which I want to avoid.

A cheaper guard is to tag a view in the holder with the bound model right after the title is set. Each callback then returns early when the tag no longer matches by reference. I'll use setTag with an id key, R.id.trace_list_user_name, on userName, so it won't clash with any plain tag other code may already put on the view. I compare by identity, because the adapter rebinds from the same list objects. A test should bind a holder to item A, rebind it to item B, then deliver A's callback, and check that B's name and avatar are left unchanged. The other adapters that look up contacts get the same treatment.